When spades (color 4) are led and the robot player has to answer a played 409, 412, 413 or 414, it is supposed to look for the 14 cards of the other three suits in the same order it uses for the 09, 12 and 13 cards: group 2, then group 3, then group 1. Today a group-1 14 (code 114) is never picked at that stage, so the robot skips it and chooses something else. The 14 cards of groups 2, 3 and 1 should all be considered in that order, and the comments describing the order should say so.

In each of the four color-4 blocks (played 409, 412, 413 and 414, all with color == 4) the opening sequence is a long else-if chain over cards7 through cards12, setting temp to the matching position from 1 to 6. It works through the 09 codes of groups 2, 3 and 1, then their 12 and 13 codes, then 214 and 314. After the 314 run comes one more six-case run, and then the later runs start (with cards7 == 312, 309, 309 and 310 respectively).

That last run is the problem. It tests cardsN == 414 & color != 4. Inside these blocks color is 4 by the block's own guard, so color != 4 is always false and the run can never match. It is dead code. Judging by the earlier runs in the chain, each of which pairs a code from group g with color != g, this run is meant to be the group-1 14 run: 114 with color != 1. As written, a 114 in the hand falls straight through to the later runs, so the group-1 14 is never picked where the stated order says it should be.

The fix is to change that run in all four blocks to test 114 with color != 1, keeping the same positions and temp values 1 through 6. I considered dropping the color test, since color != 1 is always true when color is 4, but every earlier run in these chains carries the matching color check (for example 209 with color != 2). Keeping the same form makes the four blocks read uniformly and keeps the run correct if the code is ever copied into a block with a different color. I also considered deleting the 414 run outright, but that would leave the group-1 14 missing from the order the comments describe, which is the real defect. The comments at the top of each block, which currently end with "214 and 314", need to become "214, 314 and 114" so they match the code.

Edge cases. Since the run comes after the 214 and 314 runs, a hand holding 214 or 314 alongside 114 still resolves to the 214 or 314 position first. A 114 now wins over anything matched only by the later runs, which is the behavior change. A 414 in the hand behaves exactly as before, because the old run never matched it. The worked example in the 409 comment (cards7 = 411, cards11 = 309, giving temp 5) is unaffected, because 309 matches in the 09 runs long before this point.

Nothing outside these four blocks needs to change for this. The blocks for other played values or colors may have a similar pattern that is worth a look, but I am not touching them here.

A test should set played to 409 with color 4 and place 114 at, say, cards9, with no earlier-listed code in cards7 through cards12, and expect temp 3. It should repeat this for 412, 413 and 414. It should also check that with both 314 and 114 present, temp points at the 314 slot. Finally, a hand with 414 and no other listed codes should still produce the same result as before.